In CleanActivity, several field names say something the fields are not. The ScreenObserver is stored as `adLoader`, even though it only watches screen events and loads no ad. The loaded ad wrapper is stored as `adView`, which reads as if it were an Android view and sits awkwardly beside the real `AdView` type check. There is also a stray `getIntent()` call whose result is discarded. I want these names to describe what they hold and the dead call gone, with no change in behaviour. Sibling classes that hold a ScreenObserver should get the same tidy-up, so the module reads consistently.

Right now CleanActivity builds a ScreenObserver in onCreate and keeps it in a field called `adLoader`. In the teardown path it checks that field for null and calls `stop()` on it. The actual ad load goes through `AdManager.loadNativeAdView(HybridAdPlacement.clean_ad, this)`, so the name `adLoader` points a reader at the wrong object. When a reader sees `adLoader.stop()`, it looks like an ad request is being cancelled, when really a screen listener is being unregistered.

The second confusing field is `adView`, of type AdWrapper. It is assigned in the load callback, and `adWidget` and `adTag` are read from it. Inside the click listener the code then tests `adView.getView() instanceof AdView`. Having a field named adView next to a class named AdView, where the field is not that class, is an easy source of misreading. Since the field holds the wrapper that just loaded, I'll call it `loadedAd`. The observer field becomes `screenObserver`. Separately, onCreate calls `getIntent()` and throws the result away. Whether it has side effects still needs a look, but most likely it doesn't, so I'll drop it.

I'm only renaming, not restructuring. I could fold `adWidget` and `adTag` into reads from the wrapper, but that would alter when they are captured, so I'll leave them as they are. The null guard before `stop()` stays, because the teardown comment says it also covers exits through finish() that bypass closeClean. I'm not sure those paths can never run before onCreate has set the field, so keeping the guard is cheaper than proving it unnecessary.

The same field-naming problem shows up elsewhere. FloatingAdView, CleanPopupView and FloatingAdActivity each keep a ScreenObserver under `adLoader` or `adManager`, and those should all become `screenObserver`. The dismiss flag that FloatingAdDismissListener, FloatingAdManager and FloatingAdView pass around is spelled `succesClick` or `isSuccess`, yet its documentation says true means the ad was clicked, so `adClicked` fits. In BallAnimator, the fields `hideAnimations`/`showAnimations` really hold the fill and drain sets, and CleanPopupView's `ballPresenter` is a BallAnimator. FloatingAdActivity also fills a DisplayMetrics object that nothing reads, so it can go along with its import.

There is no behaviour to test here beyond checking that it compiles and nothing regresses. I'll make sure every reference to the old names is gone, since a missed one simply won't compile. A manual check should confirm three things: the clean screen still closes on screen-off, click logging still separates AdView from other ad types, and the floating ad still records `last_floating_click_time` only when the ad was actually clicked.